When a course is launched again after a lesson test has been taken, the map does not show the lesson test, or the pre-test it stands in for, as completed. The stored results are read back, but the lesson-level scores end up filed as if they belonged to topics. Lesson results should survive a relaunch intact, so learners can resume and see what they have already finished.

In AiccFormatter, three places decide whether an id is a lesson-level entry or a topic entry by asking `isVersioned()`. The first is building the status table, which fills `sortsuperhash` only for non-versioned ids. The second is creating a `ScoreTracker` from a score item. The third is rebuilding topic handles, where only non-versioned trackers get a `TopicStatus`. Being versioned is probably not the same as being a lesson path. So a lesson-test or pre-test id that is not versioned is probably treated like a topic: it gets a topic handle and a place in the topic table, and its completion is not reported where the map expects it. The question all three places actually need answered is whether the id is a lesson path, so I switch each of them to `isLessonPath()`. I also rewrite the comment: lesson- and course-level ids carry no topic index and so have no topic, while lesson-path ids still take an objective number but are not output from this table. Changing only one of the three sites would let the status table and the handle rebuild disagree.

Excluded and hidden topics keep getting no tracker, and ids with a negative topic index still get no topic. I should still check the other callers of `isVersioned()` for the same mix-up. A test should relaunch a course whose lesson test is done and assert that both the lesson test row and the pre-test row read as completed on the map.